The AQI map presenter's city geocoding, used when zooming to a city, calls the location manager under an old method name, `searchGeoCode`. That no longer matches the location API the rest of the app is moving to, and it needs to build and behave as before.

Right now `geocodeCityName` creates an `MJLocationManager` and calls `searchGeoCode` with the context, an `MJGeoCodeQuery` built from the area's city name, and an anonymous `MJOnGeoCodeSearchListener`. The location manager's methods are being renamed across the project. Another presenter is moving from `reGeoCodeSearch` to `reGeoCode`, so the forward geocode should probably become `geoCode` to match. Several area-manager and event field renames are happening at the same time.

The fix is to keep the same arguments and listener and change only the method name. The query construction and the `onGeoCodeSearched` callback handling stay as they are, so zoom and the `OnParseLocationByLocal` listener behave the same. I should still search for any other callers of `searchGeoCode` so none is left behind. A test should check that geocoding a city name still reaches `onGeoCodeSearched` and passes the result and `resultCode` through to the listener.